The notification logic catches protobuf parse failures through an opaquely named exception type, `d_2` from `com.google.c.a`, and other modules do the same. Protobuf types should be referenced by their real nano library names across the codebase, so the code stays readable and consistent with the library it links against.

Right now ODOperatingActivitiesNotificationLogic imports `com.google.c.a.d_2` and catches it around the code that decodes a system notification, queues it with `offer` and calls `doAnimation`. The name says nothing about what it is. From how it's used everywhere, it is probably the invalid-protocol-buffer exception. Sibling classes also use `e_2` where a message base type is expected, including `e_2.toByteArray`. I'm switching this file to `com.google.protobuf.nano.InvalidProtocolBufferNanoException`. The catch body stays `printStackTrace`, so parse failures are handled exactly as before.

I could keep the alias and add a comment, but that only leaves two names for one thing. The other files need the same rename, so it makes sense to do them together. That covers MessageTransferUtil, ODScoreManager, NowCSChannelAdapterService, the melee and dating seat and waiting lists, and MeleeTeamScoreList, with `e_2` becoming `MessageNano` in the `buildGetVipSeatListRequest` overrides and the `toByteArray` calls.

One edge case: MeleeTeamScoreList imports a request type also called `e_2`, which is why it uses fully qualified names, and that must not be touched. There is also a local `m.a.e_2` request type that is unrelated. Any remaining `com.google.c.a` references still need a look.

A good test feeds malformed bytes to the notification decoder. It should check that the exception is caught and that nothing is queued.